Two protocol controller behaviours need tightening. The server, chart-series and disk info data should not be served under a ".sm" path that wraps the output in a caller-supplied callback. Uploads should only land under the upload area, never in the home's conf directory.

The protocol tests already check the disk data, with totalSize at least usedSize for each disk, and they already reject an upload whose saveDir climbs out via "/../escape". The controller probably still maps the three select*Data handlers so that a ".sm" path with a callback parameter answers with script-wrapped JSON. I want those requests to get a 404 rather than have the callback text cleaned. The upload check probably resolves the saveDir only against relative climbing. An absolute target such as HOME + "/conf" probably still passes, so the check needs a look: it should compare the canonical target with the upload root, not search for "..".

The tests should pin down two things. Each of the three ".sm" paths, called with a callback of "alert(1)//", returns not found. Uploading app3.apk into HOME/conf does not report SUCCESS and leaves no file there. The existing escape case must keep failing in the same way.